On the exam info and updates screen, tapping an important link sometimes opens the same child page more than once. Whenever the screen recomposes while the same child page data is still held, another copy of the child fragment is stacked and the "Important Links" event is tracked again. Separately, an exam whose stage list is present but empty is treated as if it had undated stages. Each child page value should open exactly once, and an empty stage list should not count as undated stages.

Right now `NavigateToChildPage` reads `childPageData` through `observeAsState()` and, if `targetSlug` and the data's `slug` are both non-null, calls `openChildPagesFragment` and `trackEvent` straight from the composable body. That body runs again on every recomposition, so the same value keeps adding fragments and logging events. The existing comment already calls this out. I'll move the work into a `LaunchedEffect` keyed on `data`. That way the navigation and tracking run once per distinct observed value, and they run again only when the LiveData emits something different. I'll also rewrite the comment to describe the new behaviour. One thing to keep in mind: `targetSlug` is read inside the effect but isn't part of the key, so a slug change on its own won't fire the effect. That seems acceptable because the data emission is what triggers navigation. A test should check that recomposing with an unchanged value opens one fragment and tracks one event, and that a new value opens a second one.

The second issue is in the date-validation helper. `stagesWithoutDate` comes from filtering `info.stages`, so it is non-null any time `stages` is non-null, including when the filtered list is empty. The `!= null` check therefore returns true too often and skips the `stages?.size` check below it. Switching to `isNullOrEmpty()` makes it return true only when there really is a stage without a date. Tests should cover three cases: all stages dated, one stage undated, and null stages.